In the sub-level list screen, flipping Freeze, Boot, Ignore flags or Guard on the selected sub-level does not stick. If you select another row and come back, the buttons, the row and the check rules show the old flags until the list reloads. That leaves the Unfreeze, Un-boot, Un-ignore and Unguard labels wrong and the locks out of step. The flags should hold.

Also, Rename should let you type straight away, without a second click on the box.

Today the four toggle handlers only update the selectedFrozen, selectedBooted, selectedIgnored and selectedSafeguarded fields. The SubLevelEntry in `entries` keeps its old values. Selecting another row and then A again rebuilds state from that stale entry, so the labels and the move/delete lock revert. The rows and the "All" check rule read the same stale data, so a guarded row could be checked. My fix is a helper called at the end of each handler. It builds a new entry with the flipped flags, keeping id, levelId, label, creation time, last-moved, loaded, pos, stats and creator. It replaces that entry in `entries` and in `selected`, then calls setEntries over the sorted and filtered list with the current checks. A reload overwrites it with server truth later.

Rebuilding the rows can change what is checked. So when retainAll on `checked` prunes anything during a reload, I disarm bulk delete, which keeps the armed count honest. ListScreenTest needs a Del All click to show that. For rename, focus set inside the click gets taken back when the screen focuses the pressed button. I defer the focus with minecraft.execute, and the tests drop the renderFrame and box click.

The new test should pin down several things. After reselecting A, all four un- labels show. Move Here and Delete are locked. "All" skips the guarded A, giving "Confirm Del 1?". Unfreeze, after a reselect, leaves no lock recorded.